The task panel's lazy-list adapter stores the five snapshot lists it passes to the task list content under names like firstState through fifthState. These names say nothing about which list holds what. That makes the adapter easy to miswire and hard to review. Each field and constructor parameter should be named for the task status group it carries: running, pending, paused, failed, completed. Behaviour must not change.

Right now TaskPanelLazyListAdapter keeps five SnapshotStateList fields named firstState to fifthState, plus the tab and context. In invoke it forwards them in that fixed order, then tab, context and the LazyListScope argument, to TaskPanelKt.taskListContent. The class comment already says the lists reach the content in a fixed order. With ordinal names, though, the only way to know which list is which is to read the callee. I am naming them running, pending, paused, failed and completed, following the order taskListContent expects. That mapping is the one thing I need to confirm against taskListContent and the call site that builds the adapter, since a rename that assumes the wrong order would only look more trustworthy.

This is a pure rename. The constructor signature keeps its types and positions, so callers compile unchanged, and invoke passes the same fields in the same order. I am not reordering anything or changing types. The sibling adapters get the same treatment in the same pass, because they carry equally vague names like progressState, sizeValue and label. Two of those adapters have constructor-order versus call-order mismatches noted in their comments, and I am keeping those mismatches exactly as they are. A test, if one is added, should build the adapter with five distinct lists and check that taskListContent receives each list in its matching parameter slot.